In the song lists (the main list and the history page in ShowInfo), a recycled row keeps the wrong picture. If a row showed one song's cover and is then reused for a song that has no cover, the old cover stays on screen. Users then see another song's artwork next to the wrong title. A song without a cover should show no cover, and this should be covered by tests on both screens.

The adapter probably sets the image only when a song has a cover URL, and does nothing when the URL is null. The ImageView then keeps whatever drawable the previous binding left in it. A recycled row carries the earlier song's cover over. The real fix belongs in that binding code, which still needs a look to confirm, and it affects both the main list and the history RecyclerView (rvAnimals on each screen). So I want one shared pair of helpers in Host that both Main2ActivityTest and ShowInfoTest can call.

The first helper saves two songs through Sqlite: one whose image points at a cover the test server has, and one with a null image. The second helper reproduces recycling. Scrolling a two-item list under Robolectric would not make a row get reused, so I call bindViewHolder on row 0's holder with position 1 directly, through a raw Adapter cast with unchecked suppressed. Before rebinding, I wait until row 0's drawable is the real 64 by 48 cover, which is wider than the square placeholder. Without that wait, the test could pass simply because the load had not finished yet. The helper returns the drawable the row shows after the rebind, and each test asserts it is null. That pins down that a song without a cover shows nothing at all, not the earlier artwork.